Pressing back on a word-list screen such as People opens a fresh main menu on top of the old one and leaves the list screen behind. Repeated browsing piles up duplicate screens, and pressing back from the menu walks through stale lists. Back should return to the existing menu and close the list.

Right now onBackPressed in PeopleActivity builds an Intent for MainActivity. It starts it with a scene transition bundle on Lollipop and later, and with a plain startActivity call below that. No flags are set and PeopleActivity never finishes. Each back press therefore pushes another MainActivity onto the task, and the list screen stays underneath it. The same pattern appears in every word-list activity: Birds, Verbs, Adjectives, Numbers, Colors and the rest. They all need the same fix.

I am keeping the explicit intent and the transition animation rather than just calling super.onBackPressed. The intent gets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused instead of recreated. After starting it, I call finish() on the list screen. The shared WordListTest should check that the next started activity is MainActivity, that both reuse flags are set, and probably that the screen is finishing.